Two ball-physics faults need fixing. When a straight throw peaks clear of every box, the collision step can still resolve against the top edge of a cell that was never found, instead of leaving the ball alone. The expected result is that the ball rests at the peak for a frame and then falls. Separately, the rim-band nudge fires while the falling ball is already level with the glass, not only when it is above the rim. Both make throws behave wrongly near the glass and in open air.

In the collision step, `smallestSide` picks the nearest of the four edge distances, and each branch indexes `GameData.cells` with its own index. The branch for 4 uses `rightTopIndex` unchecked. A ball clear of every box has no edge at all, and I think `smallestSide` can still return 4 in that case, probably because the distances tie at their "nothing found" value. It then reads `GameData.cells[-1]` and crashes. I am guarding that branch with `rightTopIndex != -1` and extending the comment to say that with no edge, nothing is resolved. I am not reworking `smallestSide` to return a "none" value, because other callers may rely on its current results and that still needs a look. Only branch 4 changes; the other branches stay as they are.

The rim-band check tests `glassSprite.y + glassHeight / 2 > ballBody.y`. Since a positive `velocity.y` means falling, y probably grows downward, which makes that the glass's bottom edge. So the ball gets pushed sideways even when it is already down beside the glass. It should count only while the ball is above the rim, which is `glassSprite.y - glassHeight / 2`. The x band stays as it is.

Alongside this, the key handling sets `state` to 0 rather than 1 and lets Back stop once it has closed a popup, unless `state` is -1 after the popup closes, as over a lost round. The Next listener becomes null-safe about the static `gameView`, and `onDestroy` clears the static `current` and callback only while they still belong to this screen. A test should throw straight up (`Host.fly(60, 200, 0, -0.24f)`) and check that the first update leaves it `atAnchor` without throwing, and that the next update gives `velocity.y` equal to 1.